When a push notification arrives without the JPush extra payload, opening it from the main screen can fail with an unhandled error instead of quietly doing nothing. A push with no payload should be treated like one with no "type": no screen opens and the app keeps running.

In MainActivity, a tapped push builds an Intent for MessageListActivity, reads the "cn.jpush.android.EXTRA" string from extras, parses it into a JSONObject, logs it, and reads the int "type" to decide what to open. The comment already says that a missing or non-integer "type" throws JSONException and no screen opens. But if the extra key itself is absent, getString returns null, and building a JSONObject from null probably fails with a NullPointerException rather than a JSONException, which the surrounding handler likely doesn't catch.

I will give getString a default of "{}". An absent payload then parses as an empty object, and getInt("type") throws JSONException, so it falls into the same path as a payload with no type. I prefer this to a separate null check with its own branch, because there is then a single failure path. I'll update the comment to say the payload reads as an empty object when absent. A test should send extras without the key and check that nothing crashes and no activity starts.